The per-role directory map still uses the old health-test subject enum as its keys. The rest of the monitoring code is moving to a single, shared set of subject type definitions: HDFS unexpected-exit runners and role statuses now get their health checks by subject type. This map, which lists each role's log, data and checkpoint directories, should use those same shared subject types. Callers can then look up a role's monitored directories with the same value they use everywhere else, without translating between two ways of naming a role.

Today `roleSubjectType2DirectoryKeys` is an `ImmutableMap` keyed by `HealthTestSubject.SubjectType` enum constants. Each key maps to an `ImmutableSet<RoleDirectory>` that pairs a config parameter name with a boolean flag. The entries cover the NameNode, SecondaryNameNode, JournalNode, DataNode, HBase master and region server, JobTracker, TaskTracker, the management roles, ZooKeeper server, Flume agent, Impala daemon and statestore. The field comment explains why the map is keyed by subject type: several roles share a parameter name such as `mgmt_log_dir` or `log_dir`, so the name alone does not identify the role.

The other code in this area no longer names roles through that enum. The HDFS unexpected-exits runners and the HttpFS and failover controller statuses now pass a subject type constant from the shared `MonitoringTypes` holder into `CommonTestDescriptors` getters. If this map stays keyed by the enum, any code that holds one of the new subject type values has to convert it before looking up directories. That conversion is a second source of truth that can drift. I want the map's key type to be the shared `SubjectType`, and every key taken from the matching `MonitoringTypes` constant.

I could add a lookup helper that maps new subject types back to the enum and leave the map alone. The enum would then become the real key space, and every new role would need an entry in two places. Changing the keys directly is simpler. The directory sets stay exactly as they are: same parameter names, same flags, same order within each set. The only thing that changes is what a role is called.

There are a few edge cases. `ImmutableMap.Builder.build` rejects duplicate keys, so the new constants must be distinct under `equals`. If two of them compare equal, class initialization fails, and so does anything that touches this class. Many roles here share `mgmt_log_dir`, but that only affects values, not keys, so it is fine. `SubjectType` also needs a consistent `hashCode` and `equals`; if it is a plain class rather than an enum, lookups depend on that. The unqualified `SubjectType` in the declaration has to resolve, so I need to check that it is imported or lives in this package.

Elsewhere, every caller that reads `roleSubjectType2DirectoryKeys` with a `HealthTestSubject.SubjectType` argument will stop compiling or will silently miss. I need to search for its uses and switch them to the shared types. A caller that builds its key some other way may need the same fix.

A test should check that the map builds without a duplicate-key failure. It should also check that looking up each `MonitoringTypes` constant used here returns the same directory set as before. For example, the NameNode should still give `namenode_log_dir` and `dfs_name_dir_list`, with the second flag false, and the ZooKeeper server should still give its three directories. A lookup for a type with no entry, such as HttpFS, should still return nothing.